Impression logging views often ask for module, item and Amplitude info before setData has filled their fields, so the builders get nulls. The impression builders should be able to return nothing when the info is incomplete, not produce a half-empty record. Every view that supplies impression info has to accept and pass on that outcome.

In this item card, getModuleInfo, getItemInfo and getAmplitudeViewInfo each chain calls on the builder they receive and return the result of build(). They feed it nullable data such as entity?.moduleBaseInfo, homeTabId and itemContent. The declared return types are non-null ImpInfo, ImpItemInfo and ImpAmplitudeInfo. Other views note the same gap: before setData, the module info and tab code can be null. Once build() is allowed to return null for incomplete input, these overrides probably stop compiling. The better fix is to widen them to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo? rather than force a value with a fallback or !!, because an absent impression is the correct answer here.

The method bodies stay the same. Only the signatures change, here and in every other class that implements these target interfaces, such as the broadcast, deal-plan, VOD and item-card views. The interface declarations and the code that calls these methods still need a check, so that a null result skips logging and does not crash. A test should pin down that a card queried before setData yields null and logs nothing, and that a fully bound card still produces the same impression data.